When the header image on the home screen is tapped, a dialog opens with the enlarged picture. The local variable holding that dialog has an unclear name, piera, which says nothing about what it is. That makes the click handler harder to read and maintain. I want the variable renamed to something that states its purpose, with the dialog behaving exactly as before.

Inside the imageView click listener in HomeActivity, the handler builds a Dialog stored in a local called piera. It removes the title, sets the window background to R.drawable.circle_white, attaches an empty OnDismissListener, and adds an ImageView padded by 120 on each side that shows images.get(0). That view fills the window with MATCH_PARENT layout params. Then it shows the dialog. The name piera is unclear and does not describe any of this, so a reader has to work out from the calls that it is the picture popup.

I'll rename it to picture_dialog. That uses underscore style rather than the camelCase in use nearby, like imageView1. The variable is local to onClick, so every use sits inside that one method: the feature request, the background, the dismiss listener, addContentView and show. Nothing outside can refer to it, and there is no other file to update. Behaviour does not change, so no new test is needed beyond the build succeeding. A manual tap on the header image should still open the padded enlarged picture on the white circle background.